Undo in the report builder sheet is unreliable. After clearing a multi-cell block, undoing writes the wrong old value into cells: every cell gets back whatever the last clicked or keyed cell held. Also, after File > New, Undo can still replay edits from the previous sheet onto the new one. Each cell should get its own old value back, and a new sheet should start with no undo history.

Today startUndoService keeps a one-element previousValueHolder local, filled only on a key or mouse press with the selected cell's value. The model listener takes that slot as the old value for whatever cell changed. A paste, replace or block delete writes many cells without a press in between, so every recorded step gets the same, wrong old value. I want the model itself to note the cell's value just before each write. Overriding setValueAt on the DefaultTableModel catches every path at once, where patching paste, delete and replace one by one would not. The slot becomes a field, and a replayingEdit flag keeps undo and redo from overwriting it while they write their own values. The key listener can still fill it, and the model's write then replaces it. The same cause, and the same fix, applies to both ReportBuilder and ReportBuilderMain. The New action should call undoManager.discardAllEdits() in both.

The tests go into EditTest. One selects the 2×2 block from (0,0) to (1,1), presses Delete, clicks Undo four times and checks that the values match the snapshot taken beforehand. The other types into a cell, clicks New, adds a column and an entry, then clicks Undo and checks that the new cell is still null. The replay flag still needs a look wherever undo and redo write to the model.